The chart builders carry leftover clutter: redundant casts on values that are already typed, an unused import, and throwaway local variables and names that hide their purpose. Please clean this up so the charting code reads clearly and is easier to maintain, with no change in behaviour.

In ColumnChartBuilder, the category lookup casts the first element of data.getEntities() to Entity before calling optStringProperty. That cast is probably redundant, because the collection is presumably already typed. I should confirm that before dropping the cast and the Entity import. The series loop builds memberPath and then copies it straight into valuePath. memberPath is not used again in the loop, so valuePath can start as "Value" + (i + 1), and the reversed branch still replaces it with "Value" + (provider.seriesCount - i). The reversal order and the rule that only the first row's category picks the provider both stay as they are.

RadialChartBuilder has the same memberPath pattern, so it gets the same fix. The control class and AbstractChartControl also need their casts removed, and the misleading names getCategories and maxValue become seriesNames and value. The legend loop becomes a for-each. The cleanup should not change behaviour, so a test should pin chart output for reversed and non-reversed series and for date and numeric categories.